The backup upload can only run inside the background task that builds it. Nothing else can send the backup zip on its own thread and then read the server's reply. It also always goes to the hard-coded production address and ignores the server override that other requests are meant to honour. That makes backup impossible to drive from the backup flow's own worker or to run against a local test server.

I want the upload reusable and synchronous, and routed through the same URL resolution as every other request. The multipart body sent must stay exactly as it is today. The WebManager calls should also parse into the entity response types.

Today the backup upload lives entirely inside `doInBackground` of the local `zTask`. That method:
- opens an `HttpURLConnection` to the fixed inapp URL and sets POST, with a failure there only logged;
- writes a multipart body by hand, a leading CRLF and boundary, then the file part named "file" with filename "BackUpData.zip" and type application/zip, then the "do" field set to "post_backup", then the "sid" field;
- flushes and closes the stream, and then, in the same task, reads the reply.

None of that can be reached from outside the task. The URL goes straight into `new URL(...)`, so the server override that the new HTTP client applies to every request never touches this path.

I'll move the request building into a public method on `WebManager`. It takes the session id, runs on whatever thread calls it, and returns the connection so the caller reads the reply. The task's `doInBackground` then only assigns `conn` from that call and keeps its existing catch and reply handling. The backup side can probably call the same method from its own worker and parse the reply itself. I'm not keeping the body-writing inside the task and adding a second copy elsewhere, because two hand-written multipart builders would drift.

I'll keep the body byte for byte, including the leading CRLF and the last boundary line. The server already accepts this form, and this change is about reach, not wire format. The URL string passes through `WebService.resolveUrl`. With the override property unset, that returns the URL unchanged. When set, it swaps scheme, host and port and keeps the path and query.

A few behaviours need care in the move. The method declares `IOException`, so failures now surface to the caller instead of being caught locally. The task's existing catch still covers them, but any new caller must handle them. The opening `FileInputStream` on the zip is only closed, never read, because the bytes come from `readBytes()`. That stream is not closed if something throws before the end, in the new method just as in the current task. The whole zip is still loaded into memory before writing, so a large backup costs that much heap on whichever thread calls in. A missing zip file throws at the `FileInputStream` before any connection opens. The method must not be called on the main thread, since it does network I/O directly.

Separately, the response classes for these `HttpTask` calls change from `BaseResponse`, `LoginResponse` and `RegistrationResponse` to `BaseDo`, `LoginDo` and `RegisterDo` from the entity package. `PasswordRecoveryResponse` stays. The imports change to match. Whatever receives these results, probably the activities' completion callbacks, may cast to the old types. Those still need a look so they expect the new ones. I also need to confirm the entity classes map the same JSON fields the old response classes did.

A test should run the new method against a local server reached through the override property. It should capture the request and pin down:
- the method is POST;
- the Content-Type header carries the exact boundary;
- the body matches today's layout exactly, with the zip bytes intact, the "do" value "post_backup" and the given sid.

It should also check that the returned connection still yields the server's reply to the caller. It should check that with the property unset, the resolved URL is the original one unchanged. And it should check that a missing zip surfaces as an exception rather than an empty upload.